The install-page analytics events in the permission screen ("SHOW_INSTALL_PAGE_PERMISSION" and "SHOW_INSTALL_PAGE_WINDOW") fire based only on whether initial setup was completed. Users who updated from an earlier version may be miscounted as new installs. The check should take the update-user state into account so install-funnel numbers reflect real first installs.

Today PermCheckActivity decides whether to log the install-page events by calling screenPreference.getIsInitComplete(). This happens in three places: the permission dialog, the system-overlay popup and the second permission path that shows an alertDialog. That flag knows nothing about users who came through an update. The settings database now tracks this under a KEY_UPDATE_USER row, read through database.isUpdateUser(). I want the init-complete decision to use both facts.

Rather than combining the two values at each call site, I'll give the preference an isInitComplete(boolean isUpdateUser) method. Then the rule for how an update user counts as initialized lives in one place. All three sites must switch together, or the events will disagree with each other. The new method on screenPreference still has to be written, and the activity needs access to a database instance. A test should check that an update user with the init flag unset does not trigger the install-page logs, and that a fresh user still does.